ResponseCollector.emit currently handles two unrelated jobs. Case 0 processes a String chat reply, and every other case handles a Boolean flag for an animation-library visibility callback. The chat collector should deal only with String replies. The library Boolean path should live in its own class and keep behaving exactly as it does now.

Right now emit switches on caseIndex. Case 0 casts the value to String and passes it to processResponse. The else branch casts the value to Boolean and casts secondCapture to k1_2, thirdCapture to a1_2 and firstCapture to p1_2. When the flag is true it invokes the stored two-argument lambda with command.c() and command.d.value, and it writes the Boolean result, or false, into p1_2.value. That branch has nothing to do with chat replies. It is the only reason this file imports p.k1_2, w0.a1_2 and w0.p1_2.

I'm moving that branch, unchanged, into a separate ResponseCollector under app.chat2, which takes the same constructor captures. That way nothing in its semantics shifts. Here I drop the else branch and those three imports, and I shorten the comment so it only mentions case 0. One consequence: a nonzero caseIndex now does nothing in this class. Any caller that builds this collector with a nonzero index probably needs to point at the new class, and I should check for that. Tests should confirm that case 0 still routes the String to processResponse. They should also confirm that the moved copy sets the field to false when the flag is false, and to the lambda's result when it is true.